The "刷题试练" (3G practice) mode of the answer card screen has no test coverage. When it is opened from a medical book's detail data with card type "12", it should act like chapter practice. The title should be shown, the second bottom bar should be visible, and choosing an option should reveal the correct answer. Each answer should also be recorded once through the test-history endpoint, and pressing submit should only show "此练习模式下不需要交卷". Without a test, a regression in this entry point would go unnoticed.

The answer card activity takes its data from an intent. Other tests in this class already exercise practice modes: they open the card, click ll_submit2 and expect the toast "此练习模式下不需要交卷". The 3G practice path is different in that its data arrives as a MedicalBookDetailModel carrying a list of Practice3GTypeBean through setData3gList. Card type "12" is not covered anywhere I can point to, so I want a test that pins it down as behaving like chapter practice.

I'll build the fixture as plain JSON and let Gson map it into Practice3GTypeBean[]. That matches the server shape: a Type/Style entry with a list of papers, each carrying PaperStyleID, PaperID, Score, PaperTestID and a TestJSON array with one ATEST question. It has three options and answer "C". This keeps the test close to the real payload, which hand-building the beans with setters would not. The model then goes into the intent as "data", alongside "title" and "card_type" set to "12".

The assertions should cover what a user sees and what goes over the wire. The title shows "刷题试练" and ll_bottom_card2 is VISIBLE. After choosing "C", the correct answer text reads "正确答案：C". Exactly one request hits exam/TestHistoryApi. Because the history call is asynchronous, I'll wait for it rather than assert immediately. Finally, clicking ll_submit2 yields the no-submit toast. I'm reusing the helpers this class already uses elsewhere (seedLogin, open, choose, pageText, requests, waitFor, click, toast), so no production code needs to change. If the activity doesn't yet handle type "12" this way, the test will show it.